When an admin changes the database connection or the engine properties through the configuration service, the running engine keeps working with the old session factory and old settings until the web application restarts. The new database and engine settings should take effect at once. The old engine should stop, and a fresh one should run on the current configuration and database.

Right now contextInitialized builds an Engine from ConfigurationManager's session factory and configuration, stores it in the servlet context under Engine.class.getName(), and starts it. Nothing rebuilds it afterwards. So when ConfigService.updateDatabase reopens the database, or updateEngine saves new values, the engine goes on with what it had at startup. The fix is to pull that startup code into one public static method that takes the ServletContext. The method looks up any engine already stored under that attribute and stops it with stop(false). It then builds a new engine on the current factory and configuration, stores it, and starts it. Both ConfigService update methods can then call it with the request's servlet context. I make the method synchronized so that two admin saves arriving together cannot leave two engines running. On first startup the attribute is null, so nothing is stopped.

Related work: the per-thread adapters in Configuration have to notice when the session factory behind them has changed and build new ones. For that, TaskAdapter needs a getter for its factory. I should still check what stop(false) does with work in progress. A test should save engine properties and then assert three things: the stored engine is a new instance, the old one was stopped, and the new one uses the reopened session factory.